The binding classes bring in the image-loading and rounded-corner helpers from several different places. Some import `image.ImageUrlAdapter`, others import `ui.RoundedCornerAdapter`, `shape.RoundedCornerAdapter` or `app.binding.ui.RoundedCornerAdapter`. This is inconsistent and brittle. Every binding should use the single shared location under `app.binding`, so the helpers can be maintained in one place and the bindings keep compiling as the layout of those packages changes.

Right now this station-item binding imports `ImageUrlAdapter` from the bare `image` package and `RoundedCornerAdapter` from `ui`. It calls `RoundedCornerAdapter.setRoundedCorners` on `imgVwArt` and `lytImageArtWrapper` inside the `(dirtyFlags & 4)` block, and it sets the click listener on the wrapper in that same block. The sibling bindings disagree on where these helpers live: `shape`, `ui` and `app.binding.ui` all appear. The shared home is the `app.binding` package, where the rounded-corner function is probably a Kotlin top-level function in a file whose facade class is `ViewUtilsKt`.

I'll point the imports at `app.binding.image.ImageUrlAdapter` and `app.binding.ui.ViewUtilsKt`. Each `setRoundedCorners` call keeps its five arguments exactly as they are: `Boolean.TRUE` and three nulls here. The dirty-flag masks and the ordering of the listener call stay unchanged. A per-file shim would keep the scatter alive, so every binding that uses these helpers has to be switched together, including the theme two and three items, the hero bindings, the track item and the play bar. A test should confirm these bindings compile and still round the corners of the art views on a full rebind. I'd also check that `ImageUrlAdapter.setImageUrl` keeps its signature under the new package.